Local variables, fields and parameters across the library, auth, subtitle and episode screens hold their shapes under the opaque type name k0.f_2, which tells a reader nothing. They should be declared as Compose's RoundedCornerShape so the code says what these values are and is easier to maintain.

In LibraryListsContent, the default button shape read from y5.f_2.a sits in a local declared as k0.f_2. The name is unclear, and the same type appears across several screens. Examples are the tab shape field and constructor parameter in EpisodeTabInvoker, the content property of LibraryItemContent, the progressBarAnimatable value (which is built with RoundedCornerShape(1.5.dp)), and locals assigned from k0.g_2.b(cornerRadius). That Kotlin initializer suggests k0.f_2 and RoundedCornerShape are the same type. I will declare these values as androidx.compose.foundation.shape.RoundedCornerShape and add the import wherever it is needed.

This is only a renaming of the declared type, so runtime behaviour should stay the same. It has to go through every file together, though. The EpisodeTabInvoker constructor signature and the types of fields that other code reads must line up with their callers, or the build breaks. I still need to check every remaining use of k0.f_2. A compile across all affected modules is the main check. It would be good to also confirm that the default button and tab shapes render as before.